Theme Clear's play screen fills the scaffold's leading slot, which holds the selection row and the found words, from a one-off wrapper class written in this file. The other games fill that slot from the shared controls lambda (GameScreenContent3). Theme Clear should go through the same shared lambda, so that all games build their controls the same way and there is one place to maintain.

Right now ThemeClearScreens builds its leading content with rememberComposableLambda around BoardContentSlot. That is a Function2 here that calls ThemeClearScreens.PlayBoard with the session, the model and the composer whenever the session is non-null. Its kind byte is never used. The shared GameScreenContent3 already handles the Killer Sudoku, Sudoku Challenger and Sudoku kinds. Kind 4 (Theme Clear) still falls to the default branch as waiting. Keeping a separate slot class for one game duplicates the dispatch and leaves kind 4 unfinished. So I'm dropping BoardContentSlot from this file and its header comment. Kind 4 gets filled in inside GameScreenContent3. It casts the captured value to ThemeClearSession and the view model to ThemeClearPlayViewModel. It skips using mask 129 and calls PlayBoard when the session is non-null, otherwise an empty group, just as the old slot did.

The lambda calls the screen by the name PlayScreen, so ThemeClearScreens needs a thin PlayScreen forwarding to PlayBoard. The rememberComposableLambda call site switches to new GameScreenContent3(session, model, (byte) 4). BoardScreen's comment should say its leading slot is that lambda. It delegates to GameScreens.GameContent, which lays the slot out. BoardExtraSlot and the other parts of this file stay as they are. A test should check two things. First, a Theme Clear play screen with a session renders the selection row and found-word chips in the leading slot. Second, with a null session the slot stays empty without crashing.